Several request sites in the invite screen pass their Volley request tags through an explicit (Object) cast, as in setTag((Object) "invite"). The cast adds nothing, since a String is already an Object, and it clutters the code. It also makes it look as though an overload is being dodged. The same pattern appears in the invitee picker and the location screen. I want every one of these tag assignments written plainly. Behaviour must not change: each request still carries the same tag string, so any cancellation or lookup by tag keeps working as it does now.

In the invite fragment, every request built for sending invites, fetching share content, loading invitees, inviting all followers or inviting all friends gets its tag through setTag((Object) "…") and is then added to jsonRequestQueue. The tag values are "invite", "invitees", "inviteAllFollowers" and "inviteAllFriends". The cast is a plain upcast from String to Object. It changes neither the value stored nor, as far as I can tell, which method runs, because the Volley request's setTag probably takes an Object parameter.

The one thing that would make the cast meaningful is an overload of setTag on ApiJsonRequest or one of its parents that takes a String and does something different. I still need to check that class hierarchy before removing anything. If there is only the Object-taking setTag, dropping the cast binds to the same method with the same argument. The string literals must stay exactly as they are, including "invitees" being shared by two different requests in this fragment. Cancel-by-tag calls elsewhere probably compare against these strings, so renaming or merging them is out of scope. I prefer removing the cast to introducing tag constants, because constants would widen the change beyond cleanup.

The same cast appears in InviteePickerFragment's search request and in LocationFragment's "nearby places" and "popular cities" requests, so I am cleaning those in the same pass for consistency. No new test is really needed. The build should compile unchanged, and an existing or simple check could confirm that each request's getTag() still equals the expected string after it is queued, and that cancelling by that tag still removes it.